When the app searches for a device and none answers, it reports "NO DEVICES FOUND" and "NOT CONNECTED" but keeps the last port it tried open. The port stays held after the search has given up, and pressing connect again during a search can leave an earlier port open too. A failed or restarted search should leave no serial port open, so the port stays free for other programs and for later attempts.

findPort() counts portID down from the last listed port, opening each as tempPort and waiting PORT_TIMEOUT for an answer. When portID drops below 0 it sets connecting to false, shows "NOT CONNECTED" and calls errorMsg("NO DEVICES FOUND"). It never releases tempPort, so the last port probed stays open. The connect path has the same problem: it sets connecting to true and restarts at the last port without closing a tempPort that a running search already holds. In the give-up branch I will clear and stop tempPort. In connect, I will stop tempPort only when connecting is already true, because stopping it in every case could hit a port that was never opened.

The test needs to see the open port itself. Checking only the flags would not catch this. On Linux I can resolve each entry of Serial.list() to its canonical path and compare those with the canonical targets of /proc/self/fd. noAnswerEndsInNoDevicesFound then asserts that no listed port is still held once the search has given up. This depends on /proc, so it only works on Linux.